The lookahead pass action hands back the project's own unit object when it finishes a step, not Kotlin's standard Unit. Kotlin code that runs this action as an ordinary no-result block and checks or compares its result against Unit can therefore see something unexpected. The class is also harder to read than it needs to be. Its public field is called layoutNode but holds a pass delegate, and its loops use scattered counter names. I want the action to finish with Kotlin's Unit, to use field and loop names that match what they hold, and to keep each mode's layout behaviour the same.

Today LookaheadPassAction.invoke takes the mode byte and the stored PassDelegate and branches through a switch. Mode 0 lays out and places children, mode 1 remeasures with the last constraints, and any other value places the node itself. The value it hands back comes from a local taken from UnitValue.INSTANCE. The delegate lives in a public final field named layoutNode, although its declared type is PassDelegate and the constructor parameter is already called passDelegate. Inside mode 0 there are five loops with counters named i2, i4, i6, i7 and i11. The last loop also copies children4.size into a local size4 before iterating.

The real problem is the return value. This class implements Producer, and its result probably reaches Kotlin code that expects the block to produce kotlin.Unit. A separate singleton is not that object, so any identity or equality check against Unit fails, and a cast to Unit would throw. The fix is to import kotlin.Unit and have the local hold Unit.INSTANCE, so every branch that returns that local now returns Kotlin's Unit. I am not wrapping or converting the result at the call sites instead. The action is the one place that decides what it returns, and fixing it here means every caller gets the right value without extra handling. I should still look for other users of UnitValue in the project and decide separately whether they want the same treatment. This change does not touch them.

While I am in this class I rename the field from layoutNode to passDelegate. The field is public, so any code that reads layoutNode directly would break. I need to search for such references before renaming. If none exist, the rename stays inside this class, where the constructor assignment and the read in invoke are the only uses I touch.

The loop counters become plain i. Each loop declares its own counter in its own for statement, so reusing the name causes no shadowing. I need to check that each renamed counter is replaced everywhere inside its own body: the array index for childItems2, the childList.get calls, the childItems3 index and the childItems4 index. A missed spot would silently pick up a wrong index or fail to compile.

Dropping size4 and reading children4.size in the loop condition is only safe if the loop body cannot change the vector's size. The body only copies usedInPass into previouslyUsed on each child's alignmentLines, which does not add or remove children. The earlier loops over children2 and children3 already read size live, so this makes them consistent. The loop over childList and count still uses counts read before the loop, and I leave that alone, since the placement work inside it could in principle have side effects I have not traced.

For testing I want to pin down that invoke returns exactly Unit.INSTANCE in each mode, including the path taken when there is no lookahead delegate, if that path returns the same local. A second check should cover the alignment bookkeeping: after a mode 0 pass, every child's previouslyUsed equals its usedInPass. Children that were placing for alignment before the pass should have that flag restored afterwards. Those checks catch an index mix-up from the renames. A plain construction test that reads the passDelegate field back confirms the rename.